The address tests do not behave like a user. They set text straight into the form's fields, post a region selection onto the event bus instead of using the region picker, and call performClick on the form's bound views. They also run on an unusually tall screen. So a button that is off screen, hidden or not clickable, or a region picker that is broken, can go unnoticed. I want these tests to drive the address pages the way a person does: find fields and buttons by their visible text or hint, use the real region picker, and run at the normal screen size.

Today AddressTest opens the edit page and writes into etName, etPhone and etAddress directly. It fakes the region choice by posting an AreaSelection with three AreaBean levels onto RxBus, and presses ivToggle and tvSave with performClick. The class is also annotated to run at w360dp-h2000dp, which makes the whole form fit on screen. None of this proves a user could reach these controls. The region picker is never opened, and any view that sits below the fold on a normal phone still counts as clickable. The sibling tests for distribution and invoices are moving to the same style, so AddressTest should follow it.

My plan is to remove the @Config qualifier and express each step through the testbase Screen helpers. Screen.click finds a view by its visible text. Screen.type finds a field by its hint and types into it. Screen.tap presses a specific view. Each one returns whether it worked, so every call except the two Screen.type calls in the validation test is wrapped in assertTrue and a missed target fails the test at that step. I prefer this to keeping the bindings and only dropping the tall screen, because that would keep skipping exactly what I want checked. Once nothing needs AreaSelection, RxBus, AreaBean, Config or the area() helper, those imports go. A small next() wrapper around shadowOf(app).nextStartedActivity saves repetition.

The first test becomes a real user journey. From the manage list I click "新增收货地址" and build the edit activity from the intent it starts. I type the name and a valid phone by their hints, then click "所在地区". I choose 浙江省, 杭州市 and 滨江区 in turn, each inside waitFor, because every level loads asynchronously. Then I wait for "浙江省杭州市滨江区" to appear, type the street, tap ivToggle and click "保存". Because the picker now supplies the region, the saved regionid has to be 330108, not the old faked 330102. The re-opened list must show "[默认] 浙江省杭州市滨江区江南大道88号". The check that a1 loses isdefault stays. ivToggle has no text of its own, which is why it is pressed with tap rather than click.

In the validation test I click "保存" by text, and the two toast messages and the no-call assertion stay the same. In the delete test the edit icon in the row has no text, so I tap it. The title check becomes "编辑收货地址" in Screen.texts. The top-right action is clicked as "删除", and the confirm dialog's "确认删除" is clicked inside waitFor because the dialog appears after a delay. This replaces the explicit idle().

The order case is awkward. The address row on the confirm page belongs to the order part's AddressSubView, and its click probably cannot be driven cleanly from here. So I navigate through ARouter to "/address/manage/show" with addressId "a1" and isSelectMode true, which is what that row is meant to do. I leave a comment explaining this, and still assert that the started intent targets AddressManageActivity.

At normal screen height, some targets, such as the save button or the detail field, could end up off screen. If the helpers refuse views that cannot be reached, the tests will say so. I still need to check how Screen handles scrolling. The tests should pin down the picker's region code, the default-mark handover, the validation toasts, and that each visible control really exists and responds.